In the detail image screen, the method that opens the caption viewer is called as if it showed a detail image. The misleading name makes the code harder to read and maintain. It should have a name that says it shows a caption, with no change in behaviour.

In DetailImageActivity, showDetailImage(String caption) builds an Intent for CaptionViewActivity with FLAG_ACTIVITY_NEW_TASK and puts the caption into a Bundle. It displays the caption, not a detail image. The name probably comes from an earlier purpose, and it is confusing because the class already deals with detail images. The fix is a rename to showCaption. The body stays as it is, and so does the one call site that guards with caption.length() > 0, so an empty caption still opens nothing.

I rename the method rather than add a second, correctly named method beside the old one. A second method would keep two names for one action. The method is public, so I still need to search the project for other callers, including any in other files, and update them too. No new test seems needed. A check that CaptionViewActivity still opens for a non-empty caption, and does not open for an empty one, would confirm that nothing changed.